The normal chat-plus processor no longer compiles against the message and template-manager types it uses. Message uids are numeric, not strings, and the template manager's UGC check must be called as a method. It should build again without changing how matching messages are counted or filtered.

The processor collects the distinct uids of unexpired messages, newest first, into a LinkedHashSet typed as String?. The message uid is probably a Long, so adding it to that set fails to type-check. The fix is to type the set as Long? and keep it nullable, so a message without a uid still fits as before. I would not convert the uid to a string. That adds a conversion per message. The validity check also reads di2.isUGC as a property. ITemplateManager probably declares isUGC as a function, so it has to be called as isUGC().

Behaviour should stay the same. The early return false still applies when a template manager exists and the room is not UGC. The check is still skipped when DartsApi returns null. Other parts of the module are also being adjusted so the build passes, such as the reporter entry points. Anything else that reads these uids as strings still needs a look. A test should pin down two things. First, repeated uids collapse to one entry in newest-first order. Second, a non-UGC template manager rejects the message.